The storage-permission request code used for report downloads is written as the bare number 901 in several places in the homework report screen and the class report progress screen. Each request and its grant check has to agree on it by hand. Use one shared, named value so they stay in sync and the meaning is clear.

Today HomeworkReportActivity calls EasyPermissions.requestPermissions with the literal 901 in two places, for WRITE_EXTERNAL_STORAGE. onPermissionsGranted then compares requestCode against 901 and resumes whichever format viewModel.downlaodType holds, falling back to PDF. ClassReportProgressFragment repeats the same literal in its two requests and in its when branch, which picks between handleDownloadAndShareFile and the plain download. Nothing connects these numbers except that they happen to match. If anyone edits one, the grant callback silently stops resuming the download.

I'll add a single constant, REQUEST_CODE_WRITE_STORAGE, on DownloadManager, since both screens request this permission in order to download. I'll use it for every request and every comparison in both files. A private constant in each class would keep the same duplication, so I'm not doing that. The value stays 901, so behaviour doesn't change. I still need to check whether other screens use 901 for this permission and switch them too. A test should confirm that granting the permission still resumes the selected download.